Screens in this module look up their layouts, view ids and colours through the AppResources holder in baselib instead of the R class Android generates. That holder is a second, hand-kept path to the same resources. It has to be kept in step with the XML. It hides references from lint and the IDE. It also differs from how the other activities in the project now refer to resources. PersonalMainActivity should refer to its layout, ids and colours directly through baselib's R. Its screen and action bar must look and behave exactly as they do today.

Today PersonalMainActivity imports com.obvoto.careasy.baselib.AppResources and goes through its nested holders for every resource it touches. It reads LayoutRes for car_easy_personnal_main_v2 and action_bar_start_paiche. It reads IdRes for the four person_apply_type tiles and for titlsname, btn_title_back and bottom_line in the custom bar. It reads ColorRes for transparent and person_apply_type_5, which feed ShapeUtils.createPressedDrawable with 18 as the last argument. The behaviour itself is fine. The problem is only the indirection.

The need comes from the wider effort to drop AppResources. NewVersionMyOrderApplyActivity and InsureDetailActivity are moving to com.obvoto.careasy.baselib.R at the same time, and MessageEstablishMainActivity is moving to R. Once they all use R, a holder kept only for a few screens is dead weight. It can drift from the generated values, so it is better to finish the move here too. I take the resource names to map one to one: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color. The other activities apply exactly that mapping, and the member names stay identical.

I could keep AppResources and only fix the odd stale entry, or alias it to R. Both would leave two ways of naming a resource, which is the thing I want gone. A direct replacement of the import with baselib's R is the smallest faithful change. Every call site keeps the same shape: setContentView, findViewById, getResources().getColor, bar.setCustomView. Only the symbol each one reads changes. I am deliberately not touching anything else: not the deprecated setBackgroundDrawable, not getColor(int), not the click targets like PerSonApplyCarDZActivity, and not the call order. onSaved still runs before the tiles are wired. Behaviour should stay the same.

One edge case is which R gets imported. The activity may live in a module with its own R. Importing baselib's R is correct only if these resources are defined in baselib or merged into its R. That is probably true, since AppResources lives in baselib and presumably wraps those same constants. It still needs a look for each name, especially car_easy_personnal_main_v2 and the person_apply_type colours. MessageEstablishMainActivity drops the AppResources import without adding a baselib R import. That suggests some screens resolve R from their own package. I will not assume the same here, and I use the baselib one explicitly. If baselib is a library module, its R fields are not final. That is harmless here because none of these ids are used in switch statements.

Beyond this file, every remaining user of AppResources has to move over before the holder can be deleted. After that, a search for AppResources across the project should find nothing. The action bar code still calls divider.setVisibility(View.GONE) on bottom_line. It will keep working only if action_bar_start_paiche still contains that id in the R that is now referenced.

For verification, the module compiling is the main proof. Unresolved names would fail at build time. A quick manual or instrumentation check should then confirm a few things. The four tiles still show the pressed colour. Each tile still launches its activity. The custom action bar still shows its title and back button with the divider hidden. A robolectric-style test that inflates the activity and asserts those views are non-null would pin the id mapping down.